The picture share dialog for live messages needs to work with the reworked feed manager's group-chat share entry point. The old call no longer matches it. Its media download/share path, its share data and its save-media logic are also hard to cover with unit tests because they are private. Sharing an image or video to a group chat should keep working. The dialog's share and save behaviour should be testable directly, without driving the whole UI.

Today `downloadShare` downloads the cover and then calls `PetFeedManager.instance.shareToGroupChat` with `needShareImageUrl`, `needShareMediaUrl`, `dynamicImg` and `mediaType`. The feed manager is moving to `getInstance()` with `shareImgVideoGroupChat`, whose parameters are `imagePath`, `videoUrl`, `coverPath` and `shareType`. I map them one-to-one. The downloaded file path goes into both `imagePath` and `coverPath`, as it fed both image arguments before. `videoUrl` and `mediaType` pass through unchanged. The failure branch stays as it is; its comment says `downloadMediaFile` already reports failure on the UI thread. I keep the `context as AppCompatActivity` cast, though a test has to supply an activity context.

For testability I widen `shareData`, `downloadShare` and `saveMedia` from private to internal rather than pulling them out into a separate helper. That keeps them out of other modules' reach and leaves the dialog's structure as it is. `PictureUtils` does the same with `requestCode` and `cropPath` in a companion object, and probably for the same reason. Tests should pin down three things. `saveMedia` returns early for null, empty or non-"http" URLs. A successful download forwards the right values to `shareImgVideoGroupChat`. `shareData` holds the constructor's `dynamicShareData`. Any other callers of the old `shareToGroupChat` still need a look.